The activities cast the results of findViewById to their concrete view types, such as ImageView, TextView and LinearLayout. Modern SDKs make these casts redundant, so they only add noise and lint warnings. Clean them up in the about screen and its sibling activities without changing behaviour.

In initEventAndData, AboutAct looks up btn_toolbar_back, vision, update and update1. Each lookup is cast explicitly to ImageView, TextView or LinearLayout. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the field being assigned, so the casts do nothing except clutter the code and trigger "redundant cast" inspections. I drop them and rely on inference. The assignment targets and the calls that follow, setOnClickListener, vision.setText and NetWorkUtil.Updata, stay as they are.

This only compiles if the project's compileSdk is at least 26, which is probably already true; I should confirm it. The runtime behaviour is the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The import lines may be left unused, and I should check that each type is still referenced through its field declaration. I apply the same cleanup to AdviceAct and DialogWebviewActivity for consistency. No new tests are needed. A build plus a quick launch of each screen confirms the views still resolve.